The brand activity's click callbacks no longer line up with the analytics tracker and the card model they are handed. They still call the tracker's old click-logging entry points. The "go to market" card callback still treats its item as a customized-item type, but the adapter probably now passes a product item. As a result the callback class is out of step with the rest of the market screens, which already log through the renamed tracker API. Bring it back in line, so that every group-buy, customized-item and ranking click still logs the same labels and titles as before.

The callback dispatches on a case index. Cases 0 and 2 log a group-buy click with the label "go to groupbuy" through AnalyticsTracker.clickCard and then route the link. Case 1 casts its object to CustomizedItem, logs "go to market" through clickCard, and then reads recommendedItem.link. Cases 3 to 5 log "go to market", "add to cart" and "add to wishlist" through clickProduct, passing the page title. Cases 6 to 8 log the same three labels through clickRankingItem, with a title or a string. Every case first touches getFilterState() as a null check.

The problem is naming drift. The tracker's click methods are being renamed across the project so that each name says which kind of item was clicked. A sibling handler already moves from clickProductAction to logProductItemClick, and screen tracking moves from trackScreen to logScreenView. This class still uses the old names, so it will not line up with the new tracker API. Case 1 is a second mismatch: the object it receives is probably a ProductItem now, since nearby code imports PageData under that name. The cast to CustomizedItem would then fail at runtime.

My plan is a direct rename at each call site. clickCard becomes logGroupbuyItemClick, clickProduct becomes logCustomizedItemClick, and clickRankingItem becomes logRankingItemClick. In case 1 the cast changes to ProductItem. I could instead keep the old names as deprecated forwarders on the tracker, but that leaves two vocabularies side by side, and the sibling files already call the new ones directly. The argument lists and label strings stay the same, so the logged events should be identical. One detail matters here: case 1 reports through the group-buy method even though its label is "go to market". I keep that mapping exactly as it is and do not reinterpret it during a rename.

Ordering has to stay the same. The filter-state null check still runs before any logging, so it throws before a click is recorded. In case 1 the click is still logged before the link check, so a missing link still throws after logging. Case 3 still opens its destination without a tracking item, unlike the other routing cases. I also keep the local name customizedItem in case 1 so the rest of that branch needs no edits.

Some things still need a look. I have to confirm that the tracker really exposes the three new methods with the same parameter lists: an int and a label, or an int, a label and a title. I also need to check that the ProductItem type case 1 now receives has a recommendedItem field holding a LinkV2. If it does not, the field access has to change too. The caller that builds this callback for case 1 must pass that same type, and any other users of the old tracker names elsewhere need to move together with this class.

A test should drive each case index with a stub tracker and confirm two things: which method fires, and the exact label and title it receives. It should also confirm that the filter-state check comes before logging. For case 1, it should pass a product item and confirm that the group-buy log comes before routing. It should also check that a missing link throws only after the click has been logged.